After picking Nepal in the country dialog, the mobile number location test checks only that the flag image has some drawable. A wrong flag or a placeholder would still pass. The test should prove that Nepal's own flag is the one displayed.

The test picks Nepal in the country dialog and then checks several things. It checks that the dialog closes, that codeText reads "+977", and that the stored country name is "Nepal". The flag check, though, only asks whether flagImage has any drawable. A default image, a stale flag from the earlier selection, or a wrong resource lookup would all pass. The code that maps the country to its flag is exactly what should be covered, so the assertion has to look at what is rendered.

I'll cast the drawable to BitmapDrawable and compare the top-left pixel with 0xFFDC143C, the crimson edge of flag_nepal.png. This assumes the activity sets a bitmap-backed drawable and that Robolectric decodes the PNG's real pixels. If the drawable is of another type, the cast fails loudly, which tells me something too. A short comment will name the source asset. Comparing resource IDs isn't an option because ImageView doesn't expose one. The assertNotNull import is no longer used, so it goes, and BitmapDrawable gets imported.